The workflow request code spells out its action type and result keys as bare string literals, such as "create", "exception", "failure", "null", "success" and the various "request-create-…" keys. The same words are typed again in the service utilities, the SOA service implementation and the request manager. A typo in any one copy would compile cleanly and quietly send a request down the wrong branch or to the wrong translation. I want each value defined once and shared by every class that uses it. Behaviour must not change: the same codes must produce the same keys, messages and results.

Today `WorkflowRequestServiceUtils` branches on `"create".equals(type)` in `parseResponse` and in both output-building overloads. The lookup-key method turns the raw service code into a translation key. A blank code becomes "exception" and non-numeric text is passed through as the key unchanged. "-1" through "-8" map to "failure" and the specific "request-create-…-failure" or "nopermission" keys, and every other numeric value becomes "success". When translation yields nothing, the code on the result is the literal string "null". The output builders also use "null" as the response code when there is no parsed result.

The trouble is that these strings form a contract between classes, and nothing ties the copies together. `WorkflowRequestServiceSOAImpl` and `WorkflowRequestManagerImpl` call `parseResponse` with "create" and with "exception" or "request-create-mainnull" as the code. Those codes only work because they are non-numeric and pass straight through as translation keys. The "exception" a caller passes must also equal the key the blank-code branch produces, or the two error paths would translate differently. Keeping that agreement by hand across several files is fragile.

I'll move the values into the workflow package's shared `Constant` class and reference them everywhere, in this file and in both callers. An enum would catch more mistakes, but `type` and `code` are plain `String` parameters. The lookup also deliberately accepts arbitrary non-numeric text as a key, so an enum would change method signatures and break that pass-through. String constants keep the API and the behaviour exactly as they are. The main risk is a constant whose value differs from the old literal by even a character. The translation layer probably looks up configured messages by these keys, so I have to check each value against the existing literals and against whatever translation config reads them.

A few edge cases need care. "null" is the four-letter string, not Java null, and the constant must stay a string so callers comparing codes see no difference. The comment notes that codes like "-9" or "-1.0" fall through to success. That follows from exact string comparison and stays untouched. Decimal and negative handling of the request id is also unchanged. The message "非法异常" stays inline because it is user-facing text, not a key.

Beyond the two caller classes, the later methods of the request manager contain more `parseResponse` calls, for example the one after the `checkAuth` failure. Every "create" or key literal there needs converting too, or the cleanup is only half done. Any other class that compares against these codes still needs a search. The upgrade classes are getting the same treatment for their file-name literals through `UpgradeUtils`, which is a separate but parallel tidy-up.

A test should pin down the lookup mapping exactly. It should check blank to "exception", each of "-1" to "-8" to its key, "0", "57", "-9" and "-1.0" to "success", and a non-numeric code such as "request-create-mainnull" passed through unchanged. It should confirm that passing "exception" explicitly gives the same result as a blank code. It should also check that a type other than "create" makes the output builders return null. And it should check that the missing-result path still reports the code "null" with the same message.